Scrolling to the bottom of the related-videos list under a playing video does not load the next page reliably. The load-more step works with its own state names rather than the list, video id and page token that the rest of the related-videos code now uses. It should remove the loading placeholder from the list the adapter shows, fetch the next page for the current video, and stop when no further page exists.

Right now the load-more runnable removes the trailing null placeholder from `AppState.relatedItems`. It builds the next search URL from `AppState.relatedVideoId` and `AppState.nextRelatedPageToken`, then starts `RelatedPageTask`. The fragment now fills `AppState.relatedVideos` and hands that same list to `RelatedVideoAdapter`. The listener that adds the placeholder is moving to `relatedVideos` too. The detail screens write `AppState.videoId`. So this runnable probably no longer compiles, or it edits a list the adapter does not hold. In that case the placeholder would stay on screen and the wrong id or token would be used. I will point it at `relatedVideos`, `videoId` and `nextPageToken`, and start the fragment's `RelatedVideoItemsTask`, which appends to the shared list. I am not adding a parallel set of fields. Removal still assumes the placeholder is the last entry, and the notified index is the new size. A null token still means no request is made.

I still need to check where `nextPageToken` is written. If other lists share it, a stale token could page the wrong feed. A test should confirm three things. After load-more the placeholder is gone from `relatedVideos`. The request carries the current `videoId` and token. A null token starts no task.